The Source model's "followed" flag and category id are exposed in a way that doesn't fit idiomatic Kotlin property access. The boolean should follow the usual is-prefixed naming. Every place that reads or writes these values, including the follow and unfollow paths in this fragment, needs to keep compiling and behaving the same.

In removeSource and addSource, the fragment sets source.followed to false or true. It then asks RealmUtils to remove or add the source and posts a SourcesChangeEvent. The model is probably moving to a Kotlin boolean property named isFollowed, which gives Java callers isFollowed()/setFollowed() accessors. The old followed name then stops resolving at these call sites. The fix is a straight rename wherever the flag is written, here and in SourcesPresenter and ContentSearchPresenter, where setCategoryID also becomes plain property assignment. I keep the order unchanged: the flag is set before the Realm call, so the persisted or removed object carries the right state, and the event is posted afterwards.

The main risk is persistence. If Source is a Realm object, renaming the property may change the stored field name. That still needs a look, because it could require a migration or an explicit field name. A test should check two things. Following and unfollowing should leave isFollowed and RealmUtils.hasSource in agreement. SourcesPresenter should still set the flag on blocked sources even though it leaves them out of the list.